Several small faults in the shared base activity need fixing. First, showing the person-info header for a new person can leave the toggle in lunar mode from an earlier click, so the label and the icon disagree. Second, the verse query leaves its database cursor open. Third, every image load opens a fresh 100 MB disk cache in the same directory instead of reusing one. Fourth, logging a form POST with no fields crashes on an empty string. Each fix should keep the existing behaviour otherwise, including the debug log line and the caching of images.

Right now showPersonInfoView stores personMap, sets the gregorian calendar drawable and writes the text from "dayMap", but it leaves head_image_person_info's tag alone. The click listener decides what to show from that string tag: "1" means gregorian from "dayMap", and anything else means lunar from "lunarMap". If the user toggled to lunar before and then a new person is shown, the icon and text say gregorian while the tag still says lunar. The next click then flips to the wrong state. The fix is to set the tag to "1" right where the gregorian drawable and dayMap text are applied. I also need to update the comment above the listener, which now says showPersonInfoView does not set the tag. The tag still has to hold a number before the first click, and personMap still has to be set first.

In the background query that builds the result list, the cursor is walked with do/while and then only mgr.closeDataBase() runs. The cursor itself is never closed, so I'll close it just before closing the database. It sits after the if block, so a cursor with no rows gets closed too. In showImageUrl, each call builds a new okhttp Cache on the same "cache" directory under getExternalCacheDir(). Several Cache instances pointed at one directory compete for its journal, and each one is opened and never closed. I could close the Cache after each call, but the call is async, which makes that awkward. It would also throw away the in-memory index every time. A single static Cache, created lazily on first use and shared by every activity, is simpler and matches the intent. I'll keep the 1024*1024*100 size and the directory name unchanged. Building a new OkHttpClient per call stays as it is for now; the disk cache is what matters.

The form-post logging loop appends "name=value," for each field and then deletes the last character unconditionally. With an empty FormBody, sb.length()-1 is -1, and StringBuilder.delete throws. I'll guard the delete with a length check, so an empty form just logs the url with a bare "?".

Tests to write: show a person, toggle to lunar, show another person, then check that one click gives lunar text, meaning the tag was reset. The verse query should leave no open cursor. Two showImageUrl calls should share the same Cache instance. Posting an empty form should not throw.